The action handler that processes object modifications has redundant casts of null: an int array cast when initialising the array variable, and six Vector casts on the null arguments it passes to the broadcaster. They clutter the code and draw IDE warnings. Remove them without changing behaviour.

In OAObjectModification, the array variable starts as an explicitly cast null. After the request is handled, the method builds a CommandRequestBroadcaster with the object bag, the request and six Vector-cast nulls. The int array cast adds nothing, because the declared type already fixes the type. I am cleaning this up alongside similar tidy-ups in the other handlers: the now-needless String cast in OABrowse's finishBrowse, the duplicated null check in OALogout, and the stray semicolon in OACommandUndoRedo.

The Vector casts are the one place where removal could matter. Casting null is sometimes the only thing that picks one overload over another. Before I reduce the call to six bare nulls, I still need to check the CommandRequestBroadcaster constructors. If there is only one eight-argument constructor, or none that would compete, the plain nulls bind the same way. If another overload could also take those arguments, the call becomes ambiguous or binds differently, and I would keep the casts. A compile check covers this. A test should confirm that a modification request still broadcasts to the other communicators just as it does now.